In the featured fragment's data-loading method, a local boolean named `stAPP` marks the first launch, when no "featured" timestamp is saved yet. The name is unclear, so the fetch condition and the comment that explains it are hard to follow. Rename it to something that says what it means. Behaviour must not change.

In `iniData`, `stAPP` starts as false. It becomes true only when the shared preferences do not yet hold the "featured" key. On that path the current time is written and the fetch is forced, because `daysBetween` would otherwise be 0. The flag is then used once, in the condition that decides whether to run `getCollectionAsync`. The name tells a reader nothing. The comment above the check has to explain it, and the comment even repeats the cryptic name. I'll rename it to `firstLaunch`, which is what the comment already says it means. I'll update the declaration, the assignment, the comment and the condition together.

This is a pure rename, so I'm leaving the condition's structure alone. That structure is `&&` grouped before `||`, which means any mobile network triggers a fetch, as the nearby comment notes. Whether that is intended is a separate question and not part of this change. The variable is local to the method, so nothing else in the project needs to change. No new test is needed. Existing behaviour on first launch, on later launches and with each network state should stay exactly as it is.